The server search tab (the "Special" list on the servers screen) no longer fits the rest of the servers screen. It still expects the old connect and feedback view models, the old grouped adapter and the old JSON helper, so it does not build against the current code. It also behaves differently from the "All" tab. Each new server list resets the display with an empty query, so anything the user has typed in the toolbar search is lost. The wanted outcome is that pull-to-refresh reloads the servers from the backend. Each finished load should replace the tab's list and be filtered by the toolbar's current search text, and that filter should update as the text changes. Picking a server, requesting a location and sending feedback should keep working as before.

Today ServerSearchFragment collects `groupedServers` from ConnectViewModel. On every emission it stores the list in `servers` and calls `updateServerList("", list)`. Refresh calls `refreshServers()`. The adapter is an `EnchantedGroupedAdapter` that takes two lambdas, and it exposes `expandedItems`. Feedback goes through `setFeedback` and then `sendFeedback()`, launched on the activity's lifecycle scope so that it survives the fragment. The location button calls `requestLocation()`. Selected servers are serialized with a JSON helper and a type-reference class from unclear packages. ConnectViewModel now offers a different surface for the servers screen: `loadServers(fetchOnline)`, a `serverListState` holding an `OperationResult` of the grouped data, a shared `searchQuery`, and `isOnline`. The fragment has to move onto that.

I want the same shape that ServerListFragment is getting, so both tabs behave alike. Refresh becomes `loadServers(true)`. One collector watches `serverListState` and reacts only to `OperationResult.Success`, handing the result to a shared dispatcher. A second collector watches `searchQuery` and refilters the stored `servers`. Ignoring `Loading` matters because the view model sets `Loading` at the start of every load. Redrawing on it would briefly blank the list. A `Success` can also carry null data when the load failed. The handler behind the dispatcher has to treat that as a failure rather than as an empty list, and I still need to check that it does. The old comment about resetting with an empty query no longer holds. The list is now filtered with whatever query is current, which is the point of the change.

I could inline lambdas for the adapter and the location button, as the old code did. The sibling fragment already routes its callbacks through small listener classes keyed by a kind number, though. So the adapter, the location-request action and the collectors here go through equivalent shared classes. Those classes need access to the fragment, which means `feedbackViewModel` can no longer be private. `selectServer` and `sendFeedback` probably have to be reachable from outside as well, and I need to look at their visibility.

Feedback now goes through a single `submitFeedback(feedback)` call on the view model. The old code launched on the activity scope so that sending would outlive the view. Since `feedbackViewModel` is activity-scoped, a coroutine inside the view model should give the same lifetime, probably through its own scope. That is worth confirming in FeedbackViewModel.

The JSON helper becomes Gson. Because `ServerModel` is not generic, `toJson(server, ServerModel::class.java)` should write the same shape under `SELECTED_SERVER_UP` that readers already parse. That key and the premium and non-premium paths stay as they are. The new adapter calls its set `expandedGroups`, so both places that clear it on a new list are renamed. `binding` appears to be nullable in BaseFragment now. `initViews` takes a local non-null copy, and the other uses assert it. ServerListFragment gets the same treatment.

A test should pin down a few things. Pull-to-refresh calls `loadServers(true)`. A `Success` with data replaces `servers` and shows it filtered by the current `searchQuery`. A change to `searchQuery` refilters without a new load. `Loading` emissions leave the list alone. The empty-state views follow `isOnline` as before. A server stored under `SELECTED_SERVER_UP` reads back into an equal `ServerModel`.